The personal information screen loads the user's avatar from the same stored value as the member tag. Several profile-fetch paths write both the tag and the photo URL there, so the tag gets clobbered. Keep the tag and the avatar apart, while still showing the avatar.

The onSuccessful handlers in MeFragment, SecondaryDetailsActivity and NewHouseDetailsActivity write the com.daldavia.burningrate.USER_TYPE preference twice. The first write stores getMemberTag() and the second stores getMemberPhoto(). The second write wins, so the key holds the photo URL, and this activity feeds that value to GlideApp as the avatar. The avatar happens to work, but the member tag is lost for anything that reads USER_TYPE as a tag. I could stop writing the tag instead, but then the tag is gone. A separate com.daldavia.burningrate.USER_PHOTO key keeps both values.

This screen must switch its avatar read to USER_PHOTO, and so must every writer and MeFragment's own avatar read. Those all change together. If the key is empty, Glide should fall back to ic_default_avatar through error(). One edge case still needs a look: users upgrading may have a photo URL left in USER_TYPE until the next profile fetch. Tests should check that after a profile fetch, USER_TYPE holds the tag and USER_PHOTO holds the URL.